When a SCAP 1.2 collection is assessed with CSV output and `-D include.csv.headers=true`, the CSV report still comes out without a header row. Report settings given on the command line do not seem to reach the SCAP 1.2 report path. The CSV should begin with the line "Target","Rule ID","Rule","Result","Score" so that spreadsheets and scripts can read the columns by name.

Both SCAP 1.2 types keep a checklist that gets its data stream handed down. `XccdfRun.setDataStream` calls super and then `checklist.setDatastream(ds)`. `Xccdf12Benchmark.setDataStream` does the same, but only when `checklist` is non-null. Neither class overrides `setReportSettings`, so whatever the base class does with new settings stops at the outer object. My guess is that the base updates or replaces what `getDatastream()` returns when settings change, which leaves the checklist holding a stale data stream. That stale copy would not carry the CSV header option, and the checklist is probably what drives report generation.

I could rework the checklist to read settings from its parent on demand, or change the shared base class. Both reach beyond SCAP 1.2 and carry more risk. Instead I will override `setReportSettings` in both classes. Each override calls super first, so `getDatastream()` reflects the new settings, and then pushes that data stream down again. In `Xccdf12Benchmark` I will go through its own `setDataStream`, which keeps the null-checklist guard. I still need to check whether other `BenchmarkRun` subclasses have the same gap.

The integration test for the collection with every report type should pass `-D include.csv.headers=true`. It should assert that the CSV begins with exactly the header line followed by a newline, and that the existing `nouser` data row is still present.